Several of the app's Robolectric test classes each carry their own hand-written code for registering a throwaway user against the test backend. They open a connection to the API URL, send a registerUsers form post and read back the user_id. The copies have drifted apart: they use different email prefixes, some send a phone, gender and birth date while others don't, and they handle streams differently. Tests that only need "a fresh registered user, optionally signed in" should get one the same way everywhere, so fixes to registration happen once.

In the start test, aSignedInUsersProfileIsRefreshed builds its own registerUsers payload. It has a nanoTime-based email, display name "Sara Haddad", password "secret1", a phone number, gender and dob. It posts this with HttpURLConnection to Constants.API_URL, reads the whole reply with a Scanner, and stores the returned user_id in SessionContext. The purpose is to simulate a user who signed in on an earlier run, where the session keeps only the id. PostDetailTest has its own private signUp doing nearly the same thing with a different payload. AccountTest calls email() and a local registerUser(email, password).

The fix is to rely on a shared registerUser(displayName, password, dob) on the AppTest base, which returns the generated email. Tests like PostDetailTest and AccountTest can then call signIn(email, password, false) when they need a real sign-in. Here I must not go through the login screen, because the test is about a session that already holds just an id. So after registering, I fetch the id through the existing post("getUser", ...) helper with the same secKey, username and password. I parse the reply as a JSONArray and take the first element's "id". SubscribeTest already reads getUser that way, as an array of Users. One point needs checking: getUser returns "id" where registerUsers returned "user_id", and I'm assuming both name the same value. The shared helper's payload decides whether phone and gender are still sent. This test only checks profile refresh by name, so dob "1990-01-01" and the display name must match what it asserts.

Once this is in, the Constants, HttpURLConnection, URL, URLEncoder and Scanner imports here go unused. I add JSONArray. The test itself should still pin down that MainActivity, started from SplashActivity with only an id in the session, shows the refreshed profile for "Sara Haddad".